The test helper for driving the game reaches into fields whose names no longer match what they hold. The menu is called `screen`, the mode picker `overlay`, the help screen `itemManager`, and a fish's kind `fishIndex`. The game classes are getting clear names, and the test harness has to follow so it keeps compiling and stays readable.

The base test class `GameRun` starts the game and walks into adventure mode. It taps `game.screen.playButton`, then `game.overlay.adventureButton`, then `game.itemManager.skipButton`. Its fish-placing helper picks fish by `fish.fishIndex == 0`. Those names describe nothing. "overlay" is really the mode screen, and "itemManager" is the help screen holding the skip button. The game classes are being renamed to `menuScreen`, `modeScreen`, `helpScreen` and `fishType`, so every reference here has to move with them or the tests stop building.

I keep each call site and each condition exactly as it is and change only the names. The tap order, the level jump through `nextRound`, and the placement logic on `color.a` and `n` all stay. Keeping behaviour fixed is what lets the existing tests confirm the rename. The sibling tests get the same treatment: `PlayTest`, `ScoringTest` and `ItemsTest` also move to `timeLeft`, `currentItem` and the named item fields. Success means the suite compiles and passes unchanged.